The horizontal number picker only works inside the alarm delta dialog. Whenever the centered item changes, it assumes its value-changed listener is a wrapper around that dialog, reaches into the dialog, sets its selected delta and triggers its update. Any other listener makes it throw a ClassCastException. That ties a shared UI widget to one dialog and prevents reuse elsewhere. The picker should simply tell whatever listener is registered the new value (index plus minValue) and know nothing about who is listening. It should also resolve its colours through the standard AndroidX helper rather than a project-specific compat class.

Today `HorizontalNumberPicker` reports changes from two places: while scrolling, when it recomputes `selectedIndex` from `getScrollX()`, and after a drag ends, when `snapToNearestItem()` runs and `dragging` goes false. Both check that the index changed and that `valueChangedListener` is non-null. Both then cast the listener to `ValueChangedCallback` and its `target` to `AlarmDeltaDialog`. They write `selectedIndex + minValue` into `selectedDelta` and call `onDeltaChanged()`. So `setOnValueChangedListener` looks general but only accepts one concrete shape. The picker also has to import the dialog and the callback wrapper, which pulls a dialog dependency into a shared view.

I am declaring a small listener interface inside the picker with a single method taking the int value. Both call sites will call it directly with `selectedIndex + minValue`. I am keeping that value rather than the raw index, because the dialog's existing behaviour depends on it. I am not generalising the reflective wrapper or adding more instanceof branches. That would keep the view aware of its callers, and the stated need is reuse. I will keep the existing guards (index actually changed, listener non-null) exactly as they are. That way there is still no callback on a no-op scroll or when nothing is registered.

The colour lookups in the constructor attribute fallback and in drawing switch from `ColorCompat.getColor` to `ContextCompat.getColor`. They keep the same resource ids, 2131100683 and 2131100630, so the rendered colours should not change. With the wrapper gone, the `AlarmDeltaDialog`, `ValueChangedCallback` and `ColorCompat` imports can go. On the other side, the alarm delta dialog probably needs to register a listener of the new type that sets its delta and refreshes itself. I will check that code and any other caller of `setOnValueChangedListener` to make sure nothing still hands over the old wrapper.

A test should attach a plain listener that is unrelated to the dialog. It should check that scrolling to a new item reports index plus `minValue`, and that no exception is thrown. It should also check that the end-of-drag snap reports the value when the index changed and stays silent when it did not. Finally, it should check that a null listener is tolerated.